Many Robolectric screen tests open a screen from the main menu by repeating the same three steps: click the menu button, grab the latest popup menu, and fire its click listener on an item. This copy-paste is noisy, easy to get wrong, and means any change to how menus are driven has to be made in every test. The tests should instead share one way of picking a menu item.

Right now each test, including the indices test that waits on the progress bar before navigating, calls performClick on the menu button (ib_main_menu or b_menu), takes ShadowPopupMenu.getLatestPopupMenu(), and invokes its OnMenuItemClickListener with the item it finds by id. The same block sits in the blog, news, website, exchange-rate and indices tests and inside the private pickMenuItem of xStockMainActivityTest. The tests already share the Screens helper in the start package for settle and settleWhileShown, so I'll put a pickMenuItem there that takes the button view and an item id, rather than hoisting xStockMainActivityTest's private version, which is tied to an Activity and also clears and returns started intents. Callers that need clearing keep doing it themselves.

Once every caller goes through Screens, the PopupMenu and ShadowPopupMenu imports become unused in each test and should go. The helper should fail clearly if no popup appeared or the item id is missing, instead of a bare null pointer. Existing tests then pin down that each menu entry still starts the expected activity.